The device detail screen still speaks the old generic-appliance format. The detail lookup is keyed by a user id, and both edit requests send fields like brand, declared power, voltage, warranty number and repair phone. The backend now manages musical instruments (pianos). It looks devices up by device id plus a token, and it expects instrument fields such as model, series and serial number, colour, manufacturer, production date, tester, campus and piano grade. The presenter needs to pass these through so detail loading and both kinds of edits work against the current API again.

Right now the presenter is a thin pass-through to `EnjoyMainDeviceDetailModel`. `findDeviceInfoDetail` takes an activity, a userId and a deviceId and forwards the two ids. The first `editDevice` overload forwards name, brand, model, power, voltage, location, usage, serial number, version, a long power, an int type, two current/voltage flags and an int status, and reports through onUpdateBeanResult with a `DeleteWIFIBean`. The second overload forwards descriptive fields like age, cost, store, warranty number, repair phone and remarks, and reports through onEditInfoResult with a `BookBaseBean`. Each callback first checks that the activity is alive, then that the result is not null.

The problem is that these parameter lists describe an appliance, but the service now deals with instruments and authenticates with a token. So the presenter has to accept and forward the instrument fields instead. The lookup becomes deviceId plus tokenid. The first edit carries instrument model, production date, active time, manufacturer, instrument name, tokenId, person name, colour, tester, campus, a long campusId, an int instrumentsType, series, series number and an int pianoGrade. The second carries type, name, model, series number, colour, tester, manufacturer, production date and buy time. I am keeping the same method names, the same listener types and the same view callbacks. That way the view contract and the guard order inside onResult stay untouched, and only the forwarded data changes. The alternative would be to bundle everything into a request object, but the rest of this presenter passes flat arguments straight to the model, so I'll stay consistent with that.

The main edge case is `findDeviceInfoDetail`. Both the old and new signatures are two Strings after the activity, and their meaning and order change. A caller still passing (userId, deviceId) would compile fine, but it would send the device id as the token and the user id as the device id. Every call site needs a look so it passes (deviceId, tokenid) in that order. The same risk applies to the long runs of String parameters in both edit overloads: a swapped pair will not be caught by the compiler. The overloads themselves stay distinguishable by arity, one taking sixteen values after the activity and one taking ten. Note that instrumentsType is an int in the first overload and a String in the second, so callers must convert accordingly.

Beyond this class, the model's `findDeviceInfoDetail` and both `editDevice` methods must accept exactly these argument lists, in this order and with these types. That still needs checking. Every activity or fragment that calls these presenter methods also has to be updated to supply the instrument data and the token.

A test should confirm that each presenter method hands its arguments to the model unchanged and in the same positions, particularly the deviceId/tokenid order and the long campusId and int pianoGrade. It should also confirm that a successful first edit reaches onUpdateBeanResult, while the second reaches onEditInfoResult. Finally, it should confirm that nothing reaches the view when the activity is null, destroyed or finishing.